When an item has no offer, the old-price text in the cart and in the other product lists and detail screens is reset by wiping every paint flag, not only the strike-through. Any other text styling on that view is lost. Only the strike-through should be removed, and the rest of the styling should stay.

In CartAdapter's bind, tvOldPrice gets the strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its current paint flags when getHave_offer() equals "yes". Otherwise it calls setPaintFlags(0). The reset is there because recycled holders can still carry the strike-through from an earlier offer row. But zero also drops any flag set in the layout or by the default paint, such as anti-aliasing or underline, so the view can render differently after being recycled. The comment above the branch even says it clears every flag.

The fix is to clear just that one bit: take getPaintFlags() and AND it with the complement of STRIKE_THRU_TEXT_FLAG. This mirrors the way the "yes" branch sets the bit. I will also update the comment to match.

The same setPaintFlags(0) pattern is in ProductStoreAdapter, Product5Adapter, FavoriteProductAdapter, ProductDetails1Activity and ProductServiceDetailsActivity, so those need the same change. Other spots probably need a search too.

A test should bind an offer item and then a non-offer item into the same holder. It should check that the strike-through bit is gone and that the other flags the view started with are still set.